Several helpers used by the mission info screen have names that no longer say what they do, and the names are not consistent with the rest of the UI code. A markup helper's name talks about hex colour tags when callers use it to build item text. A font metric called "height" is really the line height. A tile-drawing call is really used to draw a transformed image region. The coin sheet's "sign" drawing is plain frame drawing. Please align these names with their behaviour and with the other screens, without changing what anything draws.

The mission info screen builds unit entries by wrapping each name, plus an optional "*level" suffix, in colour markup through `MarkupText.colorTagWithHex`. It then prefixes each entry with "/c", and entries after the first also get "/m". It fills a timer strip and spaces message lines using `FontMetrics.height`. It draws the right-hand round prompt arrow with `Painter.drawTile(..., 2)`, whose last argument selects a transform. It draws the date separators and markers with `UiAssets.getCoinSheet().drawSign(g2, x, y, index)` for indices 0 to 3. All of this works. The trouble is only with the names: a reader has to open each helper to learn what it really does, and the same ideas are named differently from one screen to the next.

The other screens are getting the same cleanup, so this file is one piece of a wider pass. Types such as the skill cell, the colour text holder, the confirm dialog and the panel renderer are being renamed there. This file has to follow the new member names, or the build breaks. I want to rename, not add wrapper aliases. Aliases would keep two names alive for one behaviour, and that drift is the thing causing confusion now.

These are the names I'll use. The markup helper becomes `itemTextTag`, because its callers produce item and unit text, not generic hex strings. `FontMetrics.height` becomes `lineHeight`. That fits how it is used: it is the height of the filled timer strip, and `lineHeight + 2` is both the divisor that decides how many message lines fit above y = 240 and the row step passed to `drawLines`. `Painter.drawTile` becomes `drawImageTransformed`, since the call passes a source region (0, 0, 19, 16) plus a transform code. The coin sheet's `drawSign` becomes plain `draw`, because it just draws frame `index` at a position.

The arguments stay exactly as they are. That means the 192 and `dx - 10` x positions, the `dx -= 11` steps, the frame indices, the `(byte) 1`/`(byte) 2` digit widths for `drawRewardCount`, and the clamp that forces `visibleLines` to at least 1. The start date always draws day, month and year. The end date skips zero parts in mode 0. Both of those must still hold afterwards, and a rename does not touch them.

I still need to check a few things. Does the coin sheet's class already have a `draw` method with an overlapping signature that would now clash or be picked by overload resolution instead? Does `FontMetrics` already hold anything else height-related that `lineHeight` could be confused with? Do all other callers of `colorTagWithHex`, `drawTile`, `drawSign` and `FontMetrics.height` elsewhere in the project move at the same time? In particular, any other screen using the message-line spacing has to agree, or line layouts will diverge between screens. The comment above the `visibleLines` calculation still talks about "a font height of 14". That is still true in meaning, but I should make sure it reads naturally next to the new field name.

For verification, the main thing a test should pin down is that nothing visible changes. That covers the unit entry markup string for a list with and without levels (the "/c" and "/m" prefixes and the "*level" suffix), the number of visible message lines for a given `nextY`, and the positions and frame indices of the date glyphs in both date modes. A compile of the whole project catches any missed reference. A before-and-after screenshot of the mission info screen, with its countdown and date rows, would confirm the rendering is identical.